Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast such as (Button) or (TextView). With the current SDK these casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

Since API 26, findViewById is generic and returns T extends View. Assigning the result to a typed field, for example mBtnOdb2 as a Button or mTvAbout as a TextView, therefore infers the type, and the casts in onCreate are redundant. This holds for the about screen and, judging from the code, for the main, ODB2 and Bluetooth screens too. I am dropping the casts everywhere rather than in one file, so the codebase stays consistent and the lint warnings go away together. The compile SDK is probably 26 or higher already, but I should confirm that.

One edge case is arguments to ViewHolder constructors in the adapters. There, inference comes from the parameter types, so those constructors need a look to make sure each parameter is the concrete view type. Runtime behaviour is the same, since a mismatched layout still fails with a ClassCastException, just at the assignment instead of the cast. No new test is needed beyond a successful build and each screen still inflating.